In the Bluetooth device rename box, a name that is already longer than the limit breaks when text is typed with the cursor at the very start. The watcher tries to trim a character before the cursor and there is none. In that case the name should simply be left as it was.

The TextWatcher on the_etrename records selectionStart and selectionEnd. Once s_back.length() exceeds 15, it calls s.delete(selectionStart - 1, selectionEnd) to drop the character before the cursor, and it turns the title red. If the name is already over the limit and the user inserts at position 0, selectionStart is 0. The delete range then starts at -1, which is invalid for an Editable and probably throws. The trimming assumes a character always sits before the cursor, and at the start of the field none does.

The smallest fix is to make the trim branch require selectionStart > 0 as well as the length check. With the cursor at the start, no trimming happens, and the comment above the check should say so. I am not clamping the range to 0 or deleting after the cursor, because either would remove a character the user did not just type. A test should set a 20-character name, insert one character at index 0, and check the result. The text should come back as the original 20-character name, not as a crash or a trimmed string.